The Notice record's constructor calls helpers with unclear names, `b.u.w.e()` and `MyApplication.c()`, which tell readers nothing. The shared helper code is being consolidated under readable names, and Notice should call the same named helpers the rest of the app uses, so the constructor reads clearly.

Notice's constructor takes a sequence, a JSON object and a type string, calls `super(7)`, and reads fields such as "Title", "AllStudents" and "SignedStudents". Along the way it makes two bare calls whose results are discarded: `b.u.w.e()` and `MyApplication.c()`. Other classes are being moved to the shared `app.util.FileUtils` helpers. For example, LoginActivity now calls `FileUtils.getLanguage()` and `MyApplication.isDebugBuild()` in the same bare style. So I point Notice at those same names and add the `app.util.FileUtils` import.

I keep both calls as statements rather than deleting them. That keeps the constructor's behaviour aligned with the other call sites. `getLanguage()` only returns "zh_TW", so calling it has no visible effect. What `isDebugBuild()` does beyond returning a value still needs a look before anyone decides to drop it. Parsing logic and field assignments stay untouched. A test should build a Notice from sample JSON and check that the title, the student counts and the advice handling still come out as before.